On the order list, a failed page request or a response that cannot be parsed leaves paging out of step, so the next pull-up load skips a page. A malformed response also leaves the refresh indicators spinning. Paging should stay consistent after any failure, and loading should always end.

When the order request fails, the NetWorkError callback in OrderFragment only calls finishRefresh and finishLoadMore on order_refresh. pageNum has probably already been increased for the load-more request, so after a failure the next load-more asks for the page after the one that never arrived. The fix is to decrement pageNum in the error callback. I keep it there rather than moving the increment to the success path, which would mean reworking the paging flow. One edge case still needs a look: if pageNum is set rather than increased for a pull-to-refresh, this decrement could drop it below its starting value after a failed refresh. That depends on where pageNum is set.

The second problem is in the success handler. A JSONException there is only printed, so neither the error callback nor the handler message runs, and the refresh indicators keep spinning. I route that case through fail(url, "数据异常", object). Assuming fail leads to the same error callback, it also steps pageNum back. I still need to check that fail exists and does this. Tests should pin down three things: after a failed load-more the next request asks for the same page; a malformed response stops both indicators; and it does not leave pageNum out of step.